The item models used for grid and entry lists now share one name for their click callback, `clickListener`. The financial page's quick entries (deposit, withdraw, open account, payment) still pass `onClick`, so this container no longer compiles against the models. Update these entries to the shared name so the page builds again. Each entry must open the same page on click as before.

Each entry in this container is built with positional arguments: a name string resource, a drawable and a `null`. The click behaviour is then passed as a named `onClick` lambda. Each lambda logs a message and looks up `AppActivityManager.lazyInstance.topActivity`. Deposit and withdraw then build a secure URL. The open-account entry first checks `isAccountOpen`. The payment entry logs that it is entering the personal info page. Alongside this, the home container's grid entries and the IFund entry items switch their named argument to `clickListener`. `IFundMore` moves from `clickjump` and `name`/`content` to `clickListener` and `title`/`subTitle`. So the model constructor these entries call probably no longer accepts `onClick`, and the named argument is the only thing that breaks here.

I only rename the argument at all four call sites. The lambda bodies and positional arguments stay exactly as they are. I am not adding an `onClick` alias on the model, because the sibling containers already use the new name and one spelling across callers is the point. The other callers of the same model still need a check for any leftover `onClick`. A test should confirm that the project builds. It should also confirm that tapping deposit, withdraw, open and payment still logs and navigates as before, including the no-op when no activity is on top.